ActionLambda2 selects which of its seven actions to run from a field called `foo`. That name says nothing, so readers have to trace the constructors to work out that it is the action selector. The class also carries casts that do no work: case 0 casts `first` to an entry type only to compare it with null, and the copy fallback casts `third` twice in a row. Rename the selector to something descriptive and remove these casts, so the class reads clearly and no longer needs the entry type's import. Behaviour must not change.

Both constructors and the switch in `b()` use the selector field. The three-argument constructor sets it to 1. The four-argument one copies its `i2` argument into it. Today the field is named `foo`, and the class comment describes it as the value by which one of seven actions is "chosen". I'm renaming it to `variant` and updating the javadoc to use the same word, so the comment and the code agree. The field is public. Anything outside this class that reads `foo` would fail to compile after the rename, so I still need to search the project for other references. My guess is that the class is only constructed from outside and the field is never read there.

Case 0 casts `first` to `HttpLogEntry` before the null check. A cast never changes whether a reference is null, and a null reference casts to any type without error. A plain `this.first != null` therefore branches exactly the same way. Without that cast, `HttpLogEntry` has no other use in this class, so its import goes too. Case 2's non-HTML branch casts `third` to `t0.e0_2` and then to `t0.h_2`. If the object is not a `t0.e0_2`, the inner cast throws. A single cast to `t0.h_2` drops that check, so I need to make sure it holds whenever the outer cast does. That is the case if `t0.h_2` is a subtype of `t0.e0_2`, which I still need to confirm.

I'm not making any logic changes. A simple test should build the class with variant 0, once with a null `first` and once with a non-null one. With null it should call `second`. With non-null it should set `third`'s value to null. The plain-text copy path should still pass the text to `third`.